The hand-written GraphQL operation classes, such as ClassroomSearchListViewQuery, override single-letter methods a(), b(), c() and d() where the Apollo Operation interface expects adapter(), id(), document() and serializeVariables(). They should implement the real Apollo method names so they satisfy the interface and the intent reads plainly.

Right now ClassroomSearchListViewQuery overrides b() to return OPERATION_ID, c() to return OPERATION_DOCUMENT, and a() to return an ObjectAdapter wrapping ClassroomSearchListViewDataAdapter. Those names carry no meaning and do not line up with the Apollo 3 Operation contract, which names these adapter(), id() and document(). The comments already say "Operation id", "Operation document" and "Response adapter", so the intent is clear and only the names are off. I'll rename each override to the Apollo name and leave the bodies untouched, so the id, document and adapter values stay exactly the same.

The same renaming has to go across every operation class: CvTemplatesQuery, ClassroomViewQuery, HomeCategoryDetailsQuery, the mutations, GetUsernameQuery and others. Those classes also rename d() to serializeVariables(). If this file overrides d() somewhere outside the lines I'm touching, it still needs a look. A test should check that id(), document() and adapter() return the same values they did before.